There is currently no automated check of the visit flow for online airports. A player uploads their sandbox airport at the end of a day, then picks the visit mode in the main menu and opens someone's airport. Nothing confirms that the uploaded airport actually reaches the online store, that visiting it rebuilds the same buildings, or that browsing to a group with no airports shows the "error downloading airports, try again" message instead of failing silently. This flow needs to be covered so regressions are caught.

The existing tests in this class drive a device harness through matches and check achievements, but none of them exercises uploading an airport photo and then visiting it. I want a single end-to-end test. It launches to the main menu, starts a sandbox match, and plays for a while so buildings exist. It remembers the size of `getBuildingsCache()`, then sets `currentTimeTicks` to just before the day-9 boundary (9 × 2400 − 40) and plays 40 frames so the end-of-day panel appears. After that it taps the upload button, whose label comes from `getPanelUploadPhotoButtonText()`.

To confirm the upload, I read the database under `airports/SANDBOX_10` with `limitToFirst(15)` and take `local_player/data` into a field. I don't know the exact key format, so SANDBOX_10 is my assumption about how the sandbox day maps to a group. I store the result in a field rather than a local variable because the listener is an anonymous class. I also probably rely on the test database delivering the snapshot within one frame, so that needs checking.

The visit half returns to MAIN_MENU and taps `gameModeRightBtn` twice to reach the visit mode, then taps the visit button. It should then assert that the screen is MATCH, that `matchMode` is VIEW_AIRPORT, and that the building count equals the one captured earlier, which shows the serialized airport round-trips. Last, it taps `btnRightArrowDifficulty` on the visiting bottom bar to move to a group with nothing uploaded, and checks that the toast equals `getErrorDownloadingAirportsTryAgain()`. That is the empty-group edge case.